The update prompts call the wrong actions. On the games/route list, the "later" button on the update notice runs an update check instead of putting the update off. In settings, "check for updates" and "later" appear to be crossed, so each button does the other's job. Users who want to postpone an update get a new check, and users who ask for a check get it dismissed. Each update button on both screens should run the action its label promises, and the callback names through the screen code should say what they carry.

The screen body builds a `RouteServerTransition` from a long positional list of callbacks. Right after `cb(onDisconnect)` it passes `cb(onCheckUpdate)`, and at the very end it passes `cb(onUpdateLater)`. The same positional style carries on down. `showGamesScreen` and its alias `statusSection` take a `k5.a_2` in the slot after `onDisconnect` and call it `onCheckUpdate`. They pass it as `f0(onCheckUpdate)` into `RouteListContent` or `DestinationListContent`, in the slot the list content uses for dismissing the update notice. `showRouteProfileSection` and its alias `screenBody` take their two update callbacks in the order `onUpdateLater, onCheckUpdate`. Inside, they build `ConnectionScreenContent(state, fcb(onCheckUpdate), fcb(onUpdateLater), ...)`.

Nothing here checks types, because both callbacks are `k5.a_2`. A mix-up in order or naming compiles fine and only shows up when someone taps a button. The games list slot is really the postpone action, yet it is filled with the check-for-updates callback, so "later" starts a check. For settings, the parameter order seems to be the reverse of how the transition probably forwards its last two update callbacks. That would land "check" and "later" in each other's places before they reach `ConnectionScreenContent`. I still need to look at how `RouteServerTransition` hands its fields to `statusSection` and `screenBody`, to confirm which stored field goes into which slot.

I will fix this at the points where the meaning is wrong, not by reordering the arguments inside the content classes. `ConnectionScreenContent` already takes `fcb(onCheckUpdate)` before `fcb(onUpdateLater)`, and that reads correctly, so I leave it as it is. In the transition constructor call, I swap the two callbacks: `cb(onUpdateLater)` goes after `cb(onDisconnect)` and `cb(onCheckUpdate)` goes last. In `showGamesScreen` and `statusSection`, I rename the parameter to `onUpdateLater` so the name matches what now arrives and what the list content does with it. In `showRouteProfileSection` and `screenBody`, I switch the declared order to `onCheckUpdate, onUpdateLater` and update the forwarding call to match. Renaming the parameters alone would only make the code read better and would leave the buttons broken. Swapping values alone would leave names that lie about what they carry. Doing both keeps the names and the behaviour in line.

The alias pairs have to stay in step. `statusSection` and `screenBody` exist because their restart lambdas, `StatusSectionLambda` and `ScreenBodyLambda`, call them by those names. If a lambda captured the callbacks in a fixed order, changing the declared order in `screenBody` changes what each captured value means. I need to check those lambda classes and make sure they pass the same values as the first composition. Otherwise a recomposition would bring back the swap that the first frame fixed. The games path has only a rename, so its positions do not move.

I also need to check the edge cases of the update notice. When no update is pending, the list content probably never shows the buttons, so nothing changes there. When an update is mandatory, "later" may be hidden. Its callback is then passed but never used, and the swap does no harm. `onOpenUpdatePage` stays in the same position everywhere, and the other callbacks in the constructor call keep their places.

A test should render the games list with an update available and tap "later". It should assert that the postpone handler runs and the check handler does not. It should also do the reverse from settings, with one case for each button. It is worth adding a recomposition case through the restart lambdas, so the order in `screenBody` is held to the same mapping as the first composition.